The preset and dialog actions cast their targets to generic holder classes such as ActivityHolder, SettingsFragmentHolder, ActivityActionHolder, ItemHolder and AppFragmentHolder. Those names say nothing about what each object does, so the code is hard to follow. The wider code base is moving these classes to names that describe their role. PresetAction has to follow that move. It should keep working exactly as it does today: the same action per kind, the same analytics events, the same restarts and data wipe. Its documentation must also name the target type each kind expects, so callers pass the right object.

PresetAction picks its behaviour from `kind` and casts `target` to a fixed type at the point of use. Kind 0 with actionId 1 reaches the activity through an ActivityHolder and calls setSystemLanguage. Kinds 1 to 5 cast to SettingsFragmentHolder and go through its `host` to the activity. That path handles the preference-applying presets, clearing the profile list, removing the default user, and wiping all data through clearApplicationUserData. Kinds 6 and 7 cast to ActivityActionHolder for the share and rate intents. Everything else casts to ItemHolder for showRemoveAdsDialog. If the target has the wrong type, the code throws ClassCastException at the cast, and the doc comment on `kind` says so.

The holder classes are being renamed across the project to say what they are. ActivityHolder becomes UiUpdateTask, the Runnable that runs a job on MainActivity by taskId. SettingsFragmentHolder becomes PresetActionClickListener, and the AppFragmentHolder reached through its `host` becomes SettingsSectionClickListener. ActivityActionHolder becomes MainActivityTask2, and ItemHolder becomes MainTabChangeListener. Once those types are gone, every cast and local type here refers to a class that no longer exists. This file has to move to the new names in the same step or it will not compile. Other users, such as DonationDialogClick, ProfileViewerSetupTask and SpinnerListenerSetup, are being updated alongside it.

I am keeping the change to type names only. The local variables activityHolder, settingsHolder, fragmentHolder and actionHolder keep their names, even though they now hold types with different names. Renaming them adds churn without changing behaviour, and keeping them makes this step easy to check as a rename. I am also leaving the field accesses alone, `.activity` and `.host.activity`. This assumes the renamed classes expose the same public fields under the same names. For UiUpdateTask, which is Kotlin, that only holds if `activity` is a real Java field rather than a getter. That is why its constructor properties are getting @JvmField; without it, `activityHolder.activity` would not compile from Java. I still need to check that PresetActionClickListener exposes `host` and that SettingsSectionClickListener exposes `activity` in the same way. MainActivityTask2 and MainTabChangeListener need the same check.

The doc comment on `kind` is the only written contract for which target each kind needs. It has to name the new types, or callers will read names that no longer exist. The kind ranges stay the same: 0, then 1 to 5, then 6 and 7, then everything else. The comment in the default branch that mentions the ItemHolder's activity needs the same update.

For edge cases, the dispatch itself does not change. The actionId guards stay as they are: kinds 3 to 5 break when actionId is 1, while the other branches act only when it is 1. The editor apply calls still come before restartApp, and the data-removal preparation still runs before clearApplicationUserData. Because the old types no longer exist, a caller that still builds a target from a stale type will fail to compile rather than fail at runtime. That is the result I want from the rename.

A test should build PresetAction with a target of the new type for each kind group and check the expected effect. Kind 0 with actionId 1 should call setSystemLanguage. Kinds 6 and 7 should start the share or market intent, and the default kind should open the remove-ads dialog. Passing a target of the wrong type should still throw ClassCastException, as documented. Kind 5 should not run in a test, because it wipes the app's data.